Some local variable names in the adapters and fragments are unclear or misleading. For example, the icon layout params in MoreAppAdapter are called iconTestView. They should be renamed to describe what they hold, so the sizing code is easier to read and maintain, with no change in behaviour.

In MoreAppAdapter's bind code, I build a RelativeLayout.LayoutParams that makes the icon a square one fifth of DisplayWidth on each side, then apply it to holder.imageView. The variable is named iconTestView. That suggests a view and a test, when it is really the icon's layout parameters. I'll rename it iconParams, which matches the name I'm using for the menu icon params in MainFragment. It's a purely local rename: the size math, the blinking animation and the Picasso load stay as they are.

The same cleanup runs through related files. In FontsStoreFragment, vm becomes adView, recipe becomes fontName and params_ becomes imageParams. In MainFragment, adRequest1 becomes adRequest and pos becomes columns. Since nothing changes at runtime, no new test is needed. A successful build, plus a quick look that the icons still render at the same size, is enough.